When statistics change in quick succession, a match pass in GetMatchedEventUsecase that gets cancelled while reading the stored event config comes back as a failed result instead of as a cancellation. A cancelled pass should stay a cancellation. The restart test, which checks that "pz_victory_5" is not reported a second time, should also say what was reported when it fails.

Right now `invoke` wraps everything in `runCatching`: the null check, the suspending `getEventConfig().first()`, the filtering, and `saveEventConfig`. `runCatching` also catches `CancellationException`. So if a pass is cancelled while it waits on the config flow, which probably happens when a newer statistics update replaces it, the caller gets `Result.failure` and likely treats it as an error. I will do the null check and the config read outside `runCatching`, so cancellation propagates normally. Only the matching and saving go into a plain, non-suspending `match` function that stays wrapped. I could instead catch the exception and rethrow `CancellationException` inside `runCatching`, but that is harder to read than moving the suspend point out.

The test sets the victory count and then updates revenue, so there are two match passes. It should wait until both "pz_victory_5" and "pz_ltv_001" have been reported before it clears `reported` and restarts. That way events that arrive late cannot mix into the check after the restart. I will also put the contents of `reported` in the `assertFalse` message so any failure is easy to diagnose.